The list view holder's visibility helpers are confusing. `setVisible(id, false)` collapses the view entirely, so nothing can hide a view while keeping its space. `setGone` is just an inverted alias of the same thing. We want one call that hides a view but keeps its room and another that hides it so it takes no room. Both should read the same way, with true meaning shown. Item rows also need an easy way to read string resources. The holder and adapter should expose only what the app actually uses.

Today `BaseViewHolder.setVisible` maps false to `View.GONE`. `setGone(id, gone)` just calls `setVisible(id, !gone)`, so both helpers collapse the view and `View.INVISIBLE` is unreachable. Rows that should keep alignment when an icon or label is hidden cannot do so. I'll make `setVisible` toggle between `VISIBLE` and `INVISIBLE` and give `setGone` its own body that toggles between `VISIBLE` and `GONE`. Both take a "visible" flag, so true always means shown and the two read alike. I considered keeping `setGone`'s old "gone" meaning, but mixed polarity is what makes this pair error-prone. The catch is that every existing `setGone` caller flips meaning and every `setVisible` caller now keeps space. I have to review each call site in the project before this goes in.

While I'm here, I'll shrink the public surface. `getView` becomes private and non-generic since only the holder's own helpers use it. `setText`, `getData` and `getAdapter` go away, which drops the `TextView` import. I'll add a string lookup through `mContext` with `@StringRes`, though it still needs a look that `mContext` is always set when rows bind. In the adapter, the load-more view becomes final, so the null check in `isLoadMoreShown` can go. The refresh listener hook, page size setter, header count and `addData` are dropped, a `clear` is added, and `refreshData` becomes private. Tests should pin that false gives `INVISIBLE` for `setVisible` and `GONE` for `setGone`, true gives `VISIBLE` for both, and repeated lookups return the cached view.